The RSA helper calls the cipher with bare numbers for the encrypt and decrypt modes. It relies on comments to say that 1 means encrypt and 2 means decrypt. A reader has to trust the comments or look the values up, and a wrong digit would be easy to miss in review. The mode should read plainly from the code itself, and nothing the helpers return should change.

Right now decryptWithKey calls cipher.init(2, key) and encryptWithKey calls cipher.init(1, key). The javadoc on the decrypt method and an inline comment on the encrypt method exist mainly to explain that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The plan is to pass the Cipher constants directly and drop only the mode-explaining parts of those comments. The notes about hex input, uppercase hex output and returning null on failure are real contract information, so they stay. The constants carry the same values, so behaviour is unchanged. I prefer the framework's named constants over defining local ones because they are the canonical names a reviewer already knows. The same cleanup is happening with PackageInstaller session parameters in the installer code, so this keeps the style consistent.

The edge cases are unaffected. Failures such as bad padding, a wrong key or a null plain string still fall into the existing catch and return null. A round-trip test with a generated key pair would confirm that encryptWithKey followed by decryptWithKey returns the original text. It should also check that a mismatched key and a null input each yield null.